The notify-based task classes, UserCreateTask among them, declare their pipelines with short, unclear names such as av.q_2, av.j_2, mv.c1_2, mv.w_2, mv.q_2 and fv.a_2.d, and call single-letter methods like v, W and u. Nobody reading execute can tell what each stage does: which stage is the timeout, which one retries, which one filters, and what the method returns. The signatures should use the RxJava 2 types and operators by their real names, the same way in every sibling task, so the BLE flows can be reviewed and maintained.

In UserCreateTask, execute builds a chain. It sets up notifications with a UserCreateCallback and maps them through StepResultMapper selector 3 with v. W applies a 500 ms timeout. The result is wrapped in an mv.c1_2 with TaskErrorMapper selector 6, then in an mv.w_2 with CommandStepMapper selector 1, and mapped again through StepResultMapper selector 4. Last, it goes into an mv.q_2 together with the fv.a_2.d subscribe callback and ClosedEventLogger.NO_OP_2, and u turns it into the returned av.q_2. The 500L and TimeUnit.MILLISECONDS arguments are the strongest clue. Reading them with the shape of each stage, I take v to be flatMap, W to be timeout, the two wrappers to be ObservableRetryWhen and ObservableFilter, mv.q_2 to be ObservableDoOnLifecycle, fv.a_2.d to be Functions.emptyConsumer(), and u to be firstOrError, which makes the return type a Single<Boolean>.

I could rewrite the chain with public operators such as retryWhen, filter and doOnLifecycle. I would rather keep the explicit constructions one for one, using the io.reactivex.internal classes. That way each stage stays at the same place with the same arguments, and a reviewer can check the rename against the old code line by line without wondering whether the behaviour moved. UserInfoSyncTask, UserVerifyTask and MeasurementNotificationOperation get the same treatment so that they all read alike.

The rename only compiles if the pieces around it agree. StepResultMapper must be usable as a flatMap function. CommandStepMapper must be a Predicate for ObservableFilter. TaskErrorMapper must fit the handler type of ObservableRetryWhen, and ClosedEventLogger.NO_OP_2 must be an Action for the dispose callback. I still need to look at each of these classes. execute and start now return Single<Boolean>, so BaseNotifyTask's declarations probably have to change in the same step, along with any callers that hold the old return type. The ordering comment in start, which says protocolType is set before super.start, stays correct.

A test should check that execute emits the first result that passes the CommandStepMapper filter as a single value. It should check that a notification stream silent for more than 500 ms reaches TaskErrorMapper rather than failing directly. It should also check that the lifecycle callback runs on dispose. The existing comment says selector 4 has no null branch, so the test has to set scaleUnit before start.